The exam-special videos screen does not work as it stands. The fragment and its adapter refer to view, API and response members under names that do not line up with the layout binding, the API interface or each other. The response also offers no total, which the paging relies on. The screen should build and load the first page of videos into the list. It should show the loading indicator while a request is in flight and show "No Videos" when nothing comes back. It should keep fetching further pages on scroll until the reported total is reached.

Right now `ExamSpecialFragment` reaches into its binding for `rvLive`, `noDataText`, `noDataLayout` and `progressBar`. It calls `getExamSpecialVideos(page)` on the API. In `onResponse` it turns the body's total into `totalCount`, appends `sharedVideos` to `adapter.items` and hides the empty state. The adapter's load-more path pokes at `fragment.items`, `fragment.pageOffset`, `ExamSpecialFragment.pageItems` and `fragment.loadPage`, none of which match what the fragment actually declares. `EPSpecialResponse` has no `total` at all. So the pieces were put together against names that do not agree, and the screen probably cannot compile or bind.

The binding names are probably generated from the layout, so the fragment has to use whatever the layout actually gives it. Those are `footerView` for the list, `labelView` for the empty-state text, `primaryView` for the empty-state container and `actionView` for the progress bar. These names are unclear for what they hold, and renaming the layout ids is another option. But other screens may share that layout, so I would rather keep the layout as it is and point the fragment at the existing ids. I still need to confirm each cast (RecyclerView, TextView, RelativeLayout, ProgressBar) matches the real view type. Otherwise it fails at runtime instead of at build. The API call becomes `getExamSpecial`, which I expect is the name the interface declares; that needs a check.

Alongside this, `EPSpecialResponse` gains a `total` string with a getter so the fragment can read it. The adapter moves over to `fragment.adapter.items`, `fragment.page`, the static `sharedVideos` and `fragment.loadVideos`. The parse of total throws on a non-numeric string, so a missing or odd total from the server would crash the success path. That is worth watching. In the adapter, the next value comes from adding the last page's size to `page` and is then passed into `loadVideos`. I should check whether the endpoint expects an offset or a page number, because the parameter is named page.

A test should pin down a few things. The progress view becomes visible when `loadVideos` starts and goes away on both success and failure. `showEmptyState(true)` sets "No Videos" and shows the container, and `showEmptyState(false)` hides it. A second page appends to `adapter.items` rather than replacing them. Once the running offset reaches `totalCount`, no further `loadVideos` call is made.